The report bridge no longer fits the rest of the app. It still reads and writes configuration, contact details, report state and navigation state through classes and fields that the other screens and the report utilities have stopped using, and it calls the report decoder and helper methods by names that no longer line up. Contact email and phone, the app code, the report language, the fetched report body and the "where did the user come from" flag therefore drift between screens. I want the bridge to share one set of state with the rest of the app, so the report flow can be tested end to end.

Right now ReportBridge keeps its own view of several pieces of shared state. It pulls the app code, the contact email and phone, and the device id from ClientConfig. It stores the fetched report and its language and content type in ReportState. It checks DataEntryActivity.navigationSource and parses DataEntryActivity.subscriptionDetails. Decompression of the server response goes through a decoder class with the unclear name d.a.b.b_2 and the one-letter methods c and a. ReportUtils now writes the report body to AppState2.reportTemplate, goes through PreferenceStoreKt, and uses the LZMA Decoder with setDecoderProperties and code. So the bridge and the utilities no longer agree on where anything lives.

This is more than a compile problem. If ReportBridge writes ReportState.message while the report screen reads AppState2.reportTemplate, the viewer opens with a stale or empty template. Contact details from the popup land in ClientConfig. If the subscription flow and the request XML are meant to read the same values, those must live in one place. I am pointing every reference at the fields the rest of the app already uses: app.util.AppConstants for contactEmail, contactPhone, androidId and folderPrefix, AppState2 for language, reportTemplate, mimeType and encoding, and navigationFrom and navigationData on DataEntryActivity. I am not adding a thin adapter that copies between the old and new holders. Keeping two copies in sync is exactly what causes the drift.

There is a name clash to handle. The file already imports com.calnevo.horoscope.network.AppConstants, so the util-level AppConstants has to be written fully qualified at each use, not imported. It is verbose, but it keeps it obvious which holder each value comes from. The imports for PersonData, ReportRequest, Base64Codec and ZeroPadder move to their current packages. The decoder becomes the LZMA Decoder imported by name.

Two method renames need care. Base64Codec.decode becomes decodeIgnoringWhitespace. The server payload may carry line breaks, which is probably why ReportUtils uses it too, so both decode paths should behave alike. The padder's normalize call on the language becomes capitalize. I need to check that capitalize gives the same casing the server expects in that pipe-delimited string, because a change in case would silently change the request. The decode order stays as it is: read the five-byte properties header, hand it to setDecoderProperties, then let code read the rest of the same stream. A swallowed IOException still leaves a single zero byte. The LANG element still takes substring(5) of the app code, so a prefix shorter than that would throw, just as before.

Other files move at the same time. ReportUtils and SubscriptionActivity are being switched over. The test helper resets AppState2, DataEntryActivity.navigationFrom and navigationData, ReportBridge.pageData and the app.util contact fields, so that each test starts like a fresh process. Any remaining readers of ClientConfig, ReportState or navigationSource still need a look so that nothing keeps reading the old holders.

A test should pin down a few things. isSubmitButtonActive returns false when navigationFrom is empty and true when it is "HomeScreen". Contact values entered in the popup show up in the EMAIL and PHONENO elements of the built request. A successful response with status "1" leaves the message in AppState2.reportTemplate, the language in AppState2.language, the mimeType as "text/html", and REPORTLANGUAGE saved to preferences. With navigationFrom set to "HomeScreen", the next started activity is InAppBilling.